When the profile screen opens, the profile tab is probably not marked as selected in the shared navigation, because the screen records its request code (2000) as the selected tab. The profile tab should show as selected, as the other screens' tabs do.

In onCreate, Profile_Activity sets SELECTED_TAB = PROFILE. The class declares its own PROFILE = 2000, documented as the request code for My_Profile_Activity, and that field hides the base class's PROFILE. Base_Activity probably defines PROFILE as the profile tab identifier. So SELECTED_TAB gets 2000 instead of the tab id, and whatever in Base_Activity reads SELECTED_TAB probably matches no tab. The doc comment even says the request code is "also stored in SELECTED_TAB", which is the confusion itself.

Renaming the local constant would be cleaner, but it is probably used as a startActivityForResult and onActivityResult code elsewhere in this class. Writing super.PROFILE fixes the assignment without touching those uses. I also drop the misleading half of the comment. I still need to check how Base_Activity declares and uses PROFILE and SELECTED_TAB. A test should check that after onCreate, SELECTED_TAB equals the base class's PROFILE and not 2000, and that the profile request code still round-trips.